The concrete client resource class no longer lines up with the resource accessor API that the configuration layer now uses: type, path, label, description and uri. Calls through the base type fail to resolve or compile. The resource implementation needs to expose those accessors so configuring a resource works again.

Today the class wraps `_jniResource` with host, port, type, protocol and priority accessors. The sibling implementations are being moved to the new naming: `getState`, `getCallId` and `sendDtmf` on the call side, and `setResource` replacing `addResource` in the configuration. The abstract `M800ClientResource` now probably declares path, type, label, description and uri accessors, as the comment beside it says. This class has to provide the same signatures, or it stops compiling. The smallest fix is to rename the methods in place and keep each one calling the same native getter or setter. Adding new native fields would be larger, and the native layer may not have them.

The result is not symmetric. `setLabel` writes type but `getLabel` reads priority. `setDescription` writes protocol but `getDescription` reads type. `getPath` returns the host. So a get/set pair no longer reads back what it wrote, and `getType`/`setType` carry the port as an int. I still need to check that these match the abstract declarations' types and what callers expect. A test should check that `setResource` accepts this class and that each accessor reaches the intended native field.